The list screen and its system-bar syncing still depend on the old action-router and app-composables layer, while the rest of the app has moved to a Navigation Compose NavHostController. The status bars should follow the nav controller's current destination and the current dark/light theme, as they did before. The composable's shared-transition context needs to build on the current Kotlin context-parameter syntax. This matters because the screen will otherwise fail to compile and its bars will not be styled.

Right now syncSystemBars reads the theme through AppComposables.isDarkTheme(). It registers a SystemBarsListener in a DisposableEffect keyed on Unit. It then restarts a SystemBarsEffect whenever isDarkTheme changes. ListScreen uses the old unnamed context(SharedTransitionScope) form, so it has to pass this@SharedTransitionScope down to ListModeContent. WindowStatusBarUpdater now takes a NavHostController and reads getCurrentBackStackEntry() instead of router routes. So the launched effect can use that coroutine body directly, with a null continuation and the theme flag. I cast it to suspend CoroutineScope.() -> Unit, since its type is a plain Function2 and LaunchedEffect wouldn't accept it otherwise. I'd rather reuse that class than keep a separate SystemBarsEffect wrapper doing the same job. The theme lookup moves to the top-level app.theme.isDarkTheme. I switch the context to the named sharedTransitionScope so it can be passed explicitly.

The fallback matters: a missing back-stack entry or a null destination route should still give an empty route string to setLightStatusBars rather than crash. Without an activity window, the function still returns early and leaves the bars alone. I still need to check that no other callers use the removed AppComposables import or SystemBarsEffect. A test should confirm the bar appearance is reapplied when the theme flips, with the listener registered only once. It should also confirm the bars update as destinations change and that the listener is removed on dispose.